Inserting items into the pager adapter gives every page a fresh id, so existing pages are treated as new: their fragments are recreated and their state is lost. Existing pages should keep their identity when items are inserted, and only newly inserted items should get new ids.

OpusAdapter is a FragmentStateAdapter that keeps a parallel `ids` list next to `list`. The single-item `addData(Opus, int)` calls `setIdsValues(list)`, which regenerates every id. The old ids then stop matching `containsItem`, so the adapter probably drops and rebuilds the fragments for items that never moved. The range overload `addData(List, int)` is inconsistent in another way. It inserts into `list` but never touches `ids`. Only `addData(List)` repairs this by calling `setIdsValues` afterwards, and that again rebuilds everything. A direct call to the range overload at a middle position leaves `ids` shorter than `list` and out of line with it.

My fix is to keep `ids` in step with `list` at the same positions. Each new item takes a value from the class's existing `getNextId()`, and existing ids are left alone. The redundant rebuild in `addData(List)` then goes away. Insertion at position 0, at the end, and in the middle must all keep the alignment. The removal and replace paths in this class still need a look to make sure they also keep `ids` and `list` the same size.

A test should check four things after each kind of insertion. Ids of existing items are unchanged. New ids are distinct. `ids` and `list` have equal size. `containsItem` is still true for the old ids.